Plugins cannot open a specific screen of the app today. Their navigator lets them only run raw fragment actions, so there is no clean way to send a user to the profile tab of the bottom navigation. Plugins need a supported way to ask the app to show that screen.

PluginNavigatorImpl wraps a Navigator and forwards every other Navigator member to it, adding behaviour only in a few overrides. One of these is executeFragmentAction, which hands the plugin's lambda to navigator.fragmentAction. A plugin could build navigation itself with that, but it would need to know the app's fragment graph. Asking a plugin to do that for the profile tab would leak the app's internals. I want plugins to name a destination and leave the navigating to the app. So PluginNavigator gets a navigateToRoute method that takes a small Route enum. For now the enum has a single value, TAB_1_PROFILE.

In the implementation, a when over Route maps TAB_1_PROFILE to navigator.rootAction(BottomNavFragmentDirections.toBottomNav(BottomNavTab.PROFILE)). This opens the bottom navigation anew on the profile tab. It does not switch tabs inside an existing instance. I leave a comment to say so. Because the when is exhaustive, a future Route value will not compile until it is handled. I also drop the "three overrides" count from the class doc. A test should check that navigateToRoute(TAB_1_PROFILE) calls rootAction with that direction and the PROFILE tab.